The onboarding intensity screen doesn't compile against the shared design-system components and tokens. It passes a top-bar parameter called `steps`, a fox-illustration parameter called `breatheDurationMs`, and uppercase token names such as `MFSpacing.S4` and `MFRadius.L`. None of these match what the shared components and tokens actually accept. Other screens and components have the same kind of mismatch. This screen should build again and use the same names the rest of the UI uses, with its layout and behaviour unchanged. A shared vocabulary keeps screens consistent and stops each file from quietly breaking the build.

The intensity onboarding screen draws a scaffold with a back-button top bar that shows "3 / 3". It has a bottom primary button labelled "今晚就这样", a breathing fox illustration, and a title and subtitle. Below those it shows one `TierCard` per `IntensityLevel`, and each card has spec rows and a fox quote. The layout is sound. The trouble is that the call sites refer to names the shared components and tokens don't expose. These are `FoxTopBar(steps = …)`, `FoxIllustration(breatheDurationMs = …)`, and capitalised tokens such as `MFSpacing.S6`, `MFRadius.L` and `MFRadius.Xs`. Elsewhere in this file `MFType` is already used in lowercase (`bodyS`, `caption`), so the casing is inconsistent even inside the file.

The cause looks like screens written against different guesses of the design-system API. Other screens show the same drift. One uses `progress =` on the top bar, `footer =` on the scaffold, and `label =` on the primary button. Another uses `breathPeriodMs`, and `FoxCard(radius = …)` also turns up. The settled vocabulary is lowercase tokens (`s1`…`s20`, `m`, `l`, `xl`, `xs`, `bodyL`, `bodyS`). The parameter names are `stepIndicator`, `periodMillis`, `text`, `trailingIcon`, `shape` and `bottomBar`. This screen already uses `text =` and `bottomBar =`, so only the top-bar, illustration and token names need fixing here.

I could add deprecated aliases to the components so that `steps` or `S4` still resolve. That would keep two spellings alive for every token and parameter, and the drift would come back. It's cleaner to fix each call site to the one canonical name. The component signatures and token objects stay as they are, and I don't redesign anything. Every value stays the same: the step string "3 / 3", `size = 108.dp`, `2600` for the breathing period, the `1.5.dp` border, and the 6dp/2dp badge padding. The same spacing and radius slots are used, just spelled in lowercase. So the rendered output should stay the same, as long as each lowercase token maps to the same value its uppercase guess was meant to have. I should confirm that against the token definitions.

One subtlety is `breatheDurationMs` becoming `periodMillis`. I need the meaning to match and not just the name. If the illustration treats `periodMillis` as a full breath cycle but the old name meant something else, such as a half cycle, the animation speed would change. The night-window screen passes 3800 under the same new name, which suggests it means the full period, but I'll check the composable's documentation. Another is `MFRadius.l` used as both a `clip` shape and a `border` shape. That works only if the token is a `Shape`, and `FoxCard(shape = MFRadius.xl)` elsewhere points that way.

Beyond this file, the other screens and components need the same treatment. Those are the guard home screen (`TierBadge` taking `suffix`, and button `text`/`trailingIcon`), the info-row and why-tip components (`MFType.bodyL`/`bodyS`), and the apps and night-window onboarding screens. Until every call site agrees, the module won't compile, so I'll sweep the project for any remaining uppercase `MFSpacing`, `MFRadius` or `MFType` references and old parameter names.

For tests, the first bar is that the module compiles. After that, a Compose UI test on this screen should check a few things. The step indicator "3 / 3" shows. One card is rendered for each `IntensityLevel`, in enum order. Only the STANDARD card carries the recommended badge, whatever the selection. Tapping a card calls `onSelect` with that level, and the finish button calls `onFinish`. A screenshot test would also catch any spacing or radius change if a lowercase token doesn't resolve to the value the old reference was meant to have.